On the shift-detail screen, every payment row of the current cashier's shift should say which payment method it is, such as offline cash or Alipay. The printed hand-over ticket should name those methods as well. Otherwise the cashier cannot tell the amounts apart when reconciling at hand-over. Today our shift tests only check the amounts and that a hand-over ticket was printed, so a missing label would go unnoticed. The shift tests should cover the method names on both the screen and the ticket.

The shift test builds finished orders through a private instance helper, `finishedOrder(cashier, fen, paymentType)`. It seeds three orders: two for cashier 10086001 (3000 fen with type 11 and 2000 fen with type 2) and one for 10086000 that must not count. On the detail screen it checks "50.00", "30.00" and "230.00". For printing it only checks that some print task has ticketType "1-7". Nothing checks that the pay rows, or the ticket, carry a method name. That gap is how unnamed rows could slip through.

I will add two checks. The detail screen's texts should contain both "线下现金支付" and "支付宝支付". The hand-over task should be found only when it is "1-7" and its content holds "paymentTypeString":"支付宝". I am combining both conditions on the same task so that an unrelated print task cannot satisfy the check. The ticket label is probably the shorter "支付宝" form, not the screen's "支付宝支付", so I will match each place separately rather than sharing one string. The other cashier's 9900-fen order still has to stay out of the rows.

The screenshot test for the home and shift screens should also show real pay rows, not an empty detail. I don't want to copy the order-JSON building into it. Instead I will make `finishedOrder` static and pass the `StubServer` in, so that test can seed a 3000-fen type-11 order and a 2000-fen type-1 order. Adding that cash order changes the expected detail figure in that test from "200.00" to "230.00", probably the 200 float plus the 30.00 of cash. I will update its wait condition to match, and also update the three existing call sites here to pass `server`.